The trie index over term paths used by the saturation is built on a shared tree base, and that base has been reworked so that it and the rule trie use one node table with one set of operations. The term-path index still calls the tree through its older vocabulary, so it no longer fits the base it extends. I want the index moved onto the shared node operations with no change in behaviour: inserting, removing and visiting paths must find and return the same objects as before. Both tries should then sit on one consistent tree API.

The index keeps its objects, their paths and their positions in three parallel lists, and records each entry as a leaf under a chain of trie nodes labelled by function symbols. Insertion walks the path, getting or creating a child for each symbol, then makes a leaf whose content is the object's index and hangs it under the last node. Removal walks the same chain with a find instead of a create. It does a check on each node before stepping down and a check on the leaves of the final node. It then scans that node's leaves for one whose object is equal and whose position matches, and takes it out. The visiting methods read leaf contents and follow next links. The recursive match visitor also reads the content of an inner node, which gives its first child.

All of this goes through `tree` using getOrAddChild, newLeaf, setContent, addLeaf, checkNode, checkLeaves, getContent, removeLeaf and getNext. The reworked base keeps a NodeTable in `tree` and exposes allocate, getData, setData, next, firstLeaf, findChild and addChild. The rule trie already calls link, retain, release and unlink on it. The old names are gone, so this class has to move to the new ones. Each maps one to one: getOrAddChild becomes addChild, newLeaf becomes allocate, setContent and getContent become setData and getData, addLeaf and removeLeaf become link and unlink, getNext becomes next, and checkNode and checkLeaves become retain and release. I keep retain before each findChild and release after the walk, in the same places the rule trie's lookup uses them. I am not going to change their meaning here.

I could have kept the old names as thin wrappers in the base and left this file alone. But then two vocabularies would describe one structure, and the rule trie has already moved. One set of names is easier to reason about. The change is purely a rename at each call site, and the control flow, the skip flags and the parallel-list bookkeeping stay exactly as they are.

The subtle spot is visitMatchesFrom. It starts the child walk from the content of an inner node, not from firstLeaf. The NodeTable documents its data slot as the first child of an inner node and the value of a leaf. So getData on an inner node still yields the first child, and next walks the siblings. That is the behaviour the old getContent relied on, and it needs to hold for the recursion to reach every subtree. Another spot: a fresh node from allocate has data, next and leaves set to -1, so a freshly linked leaf gets its value only through setData. I keep the setData call before link. Removal still returns false as soon as findChild gives -1, which the new findChild signals the same way.

Other users of the old tree names, beyond this class and the rule trie, probably exist and still need a look so the whole build moves together. The base's clear now resets the table and reallocates the root, so any clear in this class should still behave as before. That is worth checking too.

A test should insert several objects along shared and diverging paths. It should confirm that removing one returns true and leaves the others findable. Removing it again, or removing a path that was never inserted, should return false. The match and unify visitors should report each remaining object with its recorded position and path, including matches that go through the first-child walk of an inner node.